The GDS encoder, decoder, cache and string code are full of bare numbers for protocol sizes: the 10-character packet header, the 1–8 character application id, the 4-character subset id, the 14-character MDR id with its 2-character version, and the fixed offsets into MDR strings. These should be named once so that readers understand them and the classes stay consistent. A javadoc link that points at a wrong class name should also be fixed.

In GDSEncoder the packet-splitting code subtracts a literal 10 for the header, and the comment next to it explains the number. GDSString, however, already keeps that same value as PACKET_HEADER_LEN. It is private there, so I'll drop it to package visibility and have the encoder refer to GDSString.PACKET_HEADER_LEN. I won't add a second copy. The applId check (length below 1 or above 8) and the subsetId check (length other than 4) should read their bounds from MDR, as should the cache code that slices mdrStr with substring(8, 22) and substring(23, 25) and filters ids with length >= 14. I'll express those slices through an offset, an id length and a version length, keeping the one separator character between id and version. That way the arithmetic gives exactly the old indices, and the 16-character MDR property check in GDSDecoder becomes id length plus version length. I still need to make sure MDR actually declares constants with these values. Separately, the decoder compares nest levels against 0x30 held in an int, so a char '0' reads better. The @see tag also names GDSErrors, but the class used is GDSError.

None of this should change behaviour. Null, empty and overlong ids still return the same errors, and the last packet is still clipped the same way. Tests should pin the boundaries: an applId of length 1 and of length 8 is accepted while 0 and 9 are rejected, a subsetId is accepted only at length 4, and the MDR id and version extracted from a loaded string are the same as before.